The "围观" (onlook) tab breaks when the banner query returns fewer than three banners. The header has three banner pictures, and the code expects a banner behind each one. With only one or two banners configured, the header fails instead of rendering. The header should still render in that case. Pictures that have a banner should load it and open it as they do today. Pictures without one should show the default placeholder and do nothing when tapped. Operators should not have to keep exactly three banners live to keep the tab working.

After the banner list is trimmed to at most three, the header setup calls mBannerBeanList.get(0), get(1) and get(2) unconditionally to load mImageView1 through mImageView3. A comment already notes that the trim only caps the list and never pads it. With one or two banners, the get(1) or get(2) call is out of bounds. The click listeners call GoToDetailActivity(position) with indices up to 2, and that method indexes the list directly, so tapping a picture with no banner behind it would fail the same way.

I'm guarding at the two points of use rather than padding the list with dummy banners. Dummy entries would leak into click handling and would need fake types and links. For the second and third pictures, I pass null as the URL when the list is too short, and let GlideUtil.loadCompressPicture fall back to R.drawable.topic_default. I should check that it actually treats a null URL as "show the placeholder." In GoToDetailActivity, an early return when position is at or beyond the list size makes an empty picture a no-op. Index 0 is still read unconditionally, so an empty list is not covered by this. I should look at whether the surrounding code only reaches this point when at least one banner exists.

The test should insert a single dt_banner row and let background work finish. It should then click image2 and assert that no activity starts. Finally, it should click image1 and assert that WebViewActivity opens for that banner's link, which confirms the one real banner still works.